The content lambdas in the zalnodor UI pick their column and row alignments through opaque fields such as t0.b_2.a_2.l and t0.b_2.a_2.j. Nobody can tell which alignment is meant without digging. These should be the standard Compose Alignment values so the layouts read clearly and behave predictably.

In ContentLambda2.invoke the column's horizontalAlignment comes from t0.b_2.a_2.l. Inside the row branch guarded by shouldExecute, the verticalAlignment handed to E.Z_2.a comes from t0.b_2.a_2.j. Those names say nothing about which alignment they are. Related files map the same family of fields onto Compose: a_2.l becomes Start, a_2.k becomes CenterVertically and a_2.a becomes TopStart. Following that mapping, l here should be Alignment.Companion.Start and j should be Alignment.Companion.Top. I'll import androidx.compose.ui.Alignment and use those companion values directly. That keeps the types as Alignment.Horizontal and Alignment.Vertical, which other call sites such as ZalnodorDimens and OrganizationScreenLambda now expect.

I'm choosing the real Compose constants over a local alias or a wrapper. Those helper fields are exactly the unclear indirection I'm trying to remove. The rest of invoke, including the spacing of 16f and the flags argument of 48, stays as it is. A check should confirm that the rendered column still starts-aligns its children and that the row still top-aligns them, matching the previous layout. I still need to check for other uses of t0.b_2.a_2 elsewhere in the project.